The application class keeps two static caches, sharedCache and listeners, as raw ConcurrentHashMaps. Code that reads from them has to cast whatever comes back. Both maps should be typed so that they hold Down50ListItem values keyed by String. Callers then get compile-time checking and need no casts.

Right now sharedCache and listeners are declared as a raw ConcurrentHashMap. Anything can go in, a get returns Object, and the compiler can't catch a wrong value type. The neighbouring fields pendingRequests, activityStack and configMap are raw as well. Other code probably stores the down-50 list items in these two maps, so I'm giving them the parameters String and Down50ListItem and importing that class. I'm keeping the change to these two maps and not trying to type every static collection at once. I can't be sure what the other fields hold, and guessing their types risks breaking working callers.

Next I'll look at every use of sharedCache and listeners. Any put with a non-String key or a value of another type will now fail to compile and has to be fixed or moved. Existing casts on get become redundant and can go. The map type is still ConcurrentHashMap, so null keys and values are still rejected. A test should store a Down50ListItem under a String key and read it back without a cast.